The category and group feed screen still loads its list over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both the group feed and the category feed should be fetched over HTTPS, with the same query parameters and paging as today.

In the fragment inside CategoryFeedActivity, the request URL depends on the "key_common_integer" argument. When it is 2, the value is a GroupEntity and the URL asks for type "4" with the group's string ID as puid. Otherwise the value is a CategoryEntity and the URL asks for type "1" with puid set to the user's own uid and an extra category parameter. Both format strings hard-code the http scheme, so this screen keeps talking to the API in the clear even as the other screens move to https.

URLConfig.BASE_URL looks like a place to centralise this, but it points at a different host from the one this screen calls. Switching to it would change where the request goes, not just how. So I keep both inline strings and change only the scheme, leaving hosts, parameter order and values as they are. Both branches have to change, or group feeds would still go out over plain HTTP. The shared test teardown in AppTestBase will assert that no plain-HTTP API calls were recorded. A test should open this screen in both the group mode and the category mode, and that check should then pass.